ConditionalCloseLambda, the coroutine body that closes the passcode screen when the payment flow is active, types its coroutine plumbing with names whose meaning is unclear. These are n62, Continuation2, ux0, and mj7 for the unit value. Readers can't tell it is an ordinary two-argument suspend lambda, and it can't be passed where the standard Kotlin types are expected. The related coroutine classes are being moved to the standard types, and this one should match. The class should declare itself against Kotlin's own function, continuation, suspension-marker and Unit types. Its behaviour must not change.

Today ConditionalCloseLambda extends SuspendLambda2 and implements n62. It takes and returns Continuation2 in its constructor and in create, and casts the second argument of invoke to Continuation2. In invokeSuspend it reads ux0.COROUTINE_SUSPENDED. The unit value mj7.a is held in locals typed mj7. Both index branches do the same thing. create rebuilds the lambda with the same state, callback and index. invoke creates a fresh copy, runs invokeSuspend with the unit and returns it. invokeSuspend calls qj8.Q on the result, then calls callback.perform() only when state.isPaymentFlow is true.

The shape is exactly a Kotlin suspend lambda, so the fix is to name the real types. That means kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation for the completion, CoroutineSingletons for the suspension marker and kotlin.Unit for the unit locals. The sibling classes (CollectionJob, ChannelFilterCoroutine, ChoreographerLambda) are getting the same substitution, so matching them keeps the package consistent. I could also rename mj7, qj8 and tx0 in the same pass. I'll leave them: the siblings still use mj7.a, qj8.Q and tx0, and renaming them here alone would make this file the odd one out.

One point needs care. Those siblings now extend kotlin's SuspendLambda, but this class still extends SuspendLambda2. I'm keeping that base class, but I still need to check that its constructor and its abstract create signature accept the standard Continuation. Otherwise the override no longer matches and the class won't compile. Typing the locals as Unit while still assigning mj7.a also only works if mj7.a is declared as, or assignable to, Unit. The sibling ChannelFilterCoroutine does the same assignment, so it probably is, but the compiler will confirm it. Any caller that builds ConditionalCloseLambda directly now has to pass a Continuation, so those call sites need a look.

Nothing about control flow changes, and a test should pin that down. For both index 0 and the default branch, create must return a new instance carrying the same index, state and callback. invoke must return the unit value. invokeSuspend must call callback.perform() exactly once when isPaymentFlow is true and not at all when it is false. The instance should also be usable wherever a Function2 is expected.